In the house-loan repayment detail view model, the helper that builds each period's label has misleading names. It is called `setMonthDay`, yet it returns a string and sets nothing, and its parameters are named `week` and `day` although they hold month text such as "03月" and period text such as "12期". The year/month parser names its input `month` and has a local called `mouth`. Please rename these so they say what they hold. Labels must come out exactly as they do now for every UI type, because these names keep misleading anyone who reads or changes the labelling code.

The view model builds a label for each repayment period in six places, spread over the loan variants it handles. Each place works out a `monthText` such as "03月", with a leading zero below 10. It then calls `setMonthDay(monthText, (month++) + "期")` and stores the result in `item.label`. When no month is worked out, the code sets `m + "期"` or `k + "期"` directly. Inside the helper, UI02 returns "第" followed by the period text, and every other type returns the month text, a slash and the period text. The helper's comment already says this: UI02 shows 第12期, the others show 03月/12期.

The trouble is naming, not behaviour. `setMonthDay` reads like a setter, but it is a pure function that returns a string. Its parameters, `week` and `day`, look like leftovers from some other format, since neither value is a week or a day. `firstYearMonth(String month)` takes text such as "2020年-03月" in a parameter called `month`. That clashes with the integer `month` counters used at the call sites. Its local `mouth` looks like a typo for month. Anyone tracing how a label is formed has to map these names in their head.

I will rename the helper to `formatPeriodLabel(String monthText, String periodText)`. The new name says it returns a formatted label, and the parameters match the `monthText` variable callers already pass. I considered inlining the ternary at each of the six call sites, but that would copy the UI02 rule six times. A single named helper keeps that rule in one place. In `firstYearMonth` I will rename the parameter to `startMonthText` and the local to `month`. Inside that method, `month` no longer clashes with anything once the parameter is renamed.

Beyond the method bodies, all six call sites have to switch to the new name. The helper is private, so nothing outside the class can call it, and no other file needs to change. The `uiType.equals("UI02")` check, the "第" prefix, the "/" separator, the `SimpleDateFormat` pattern "yyyy年-MM月" with `Locale.CHINA`, and the zero-based `Calendar.MONTH` result all stay exactly as they are. This is a rename only.

One edge case is worth noting but not changing. If `format.parse` throws, `date` stays null and `calendar.setTime(date)` would then fail. The empty-input guard only covers null or empty strings. That is beyond a naming cleanup, though it probably deserves a separate look. `uiType.equals` would also throw if `uiType` were null, and that is unchanged too.

A test should pin down the current output. With UI02, month text "03月" and period "12期" should give "第12期". With any other type, the same inputs should give "03月/12期". Labels where no month is worked out should remain the bare "12期". `firstYearMonth("2020年-03月")` should return {2020, 2}, and null or empty input should return null. Running these before and after the rename confirms the labels are unchanged.